Tests that start the app under Robolectric each set up WorkManager, androidx.startup, the process lifecycle and the network state by hand. They also reset stale singletons left by earlier tests in the JVM. The app should start under Robolectric the way it does on a device, so individual tests stop duplicating this fragile setup.

Right now AdReminderTest clears WorkManagerImpl's delegate and calls WorkManager.initialize with a default Configuration itself. That imitates androidx.startup's WorkManagerInitializer, because Robolectric starts no manifest content providers. MainApplicationTest does a similar thing: it clears the delegate, sets up InitializationProvider, waits for a network callback and fires onAvailable by hand. Every test that touches the app repeats part of a device's process start, and each one has to remember that an earlier test in the same JVM may have left singletons behind.

I'm moving all of this into RobolectricMainApplication.onCreate, ahead of super.onCreate. It nulls the static singletons of ML Kit, AppInitializer and WorkManagerImpl and gives ProcessLifecycleOwner fresh counters and a fresh registry. Then it sets up MlKitInitProvider and InitializationProvider the way the manifest does. Connectivity comes online through a ShadowConnectivityManager subclass instead of per-test callbacks.

With that in place, AdReminderTest only needs to drop its manual initialization and the Configuration import. A test should check that the reminder still gets scheduled when this test runs after another app-starting test in the same JVM.